HTTP request setups across the doctor app pass the bare number 1000 to setType, including the two quick-reply requests in QuickReplyListActivity. Nobody reading them can tell what that number means, and copies can drift apart. Request types should be named in one shared place so the intent is obvious and consistent.

In QuickReplyListActivity, both quick-reply requests build an HttpSetting with the function id "doctors/quick_reply" and call setType(1000). One is the JSON-body request that also sets JSON params and http_type 3. The other carries no params. The 1000 is a magic number. The same literal is repeated in many activities and fragments, such as ChangePasswordActivity, DrugListActivity and MassChatActivity. MassChatActivity already reads clinic_url from ConstHttpProp, so the config class is the natural home for a named request-type constant. I'll call it TYPE_JSON, because the requests using 1000 appear to be the JSON ones.

The constant must keep the value 1000, so HttpSetting and whatever branches on the type behave exactly as before. This is a rename of a literal, not a change in behaviour. Each file that doesn't yet import ConstHttpProp needs the import. I also still need to check for remaining 1000 literals in other callers and in the HTTP layer's own comparisons. A small test could assert that ConstHttpProp.TYPE_JSON equals 1000, so the wire behaviour is pinned.